The patrol data code and a few helpers are full of misspelled identifiers: the log wrapper field (mLogstWrapper), the patrol tour id on log entries (mPatroTourID), the disk cache editor (mDkLruRditor), a URL parameter (ulrString), the public UTC time formatter (getFormatedUTCTime), and several locals. These typos make the code harder to search, read and maintain. The names should be spelled correctly throughout, with no change in behaviour. Saved preferences, JSON sent to or received from the server, and cache keys must stay exactly as they are, so existing installs keep working.

The data utility keeps static state and nested model classes whose names carry typos. The static log holder is mLogstWrapper. It starts as a new LogWrapper, is replaced in loadData from the "SAVE_LOAD_LOGS_KEY" preference (falling back to a new wrapper when Gson returns null), is written back in the save path, and is read by getLogMap. The Log model exposes mPatroTourID, and the card class holds mDkLruRditor for its DiskLruCache editor. encodeURLToKey takes ulrString. Nothing is broken at runtime. The names just read badly, and anyone grepping for "PatrolTour" misses the log field entirely.

I want to fix the spelling only, so the main risk is anything that ties a Java name to stored or transmitted data. For the Log field, the JSON name comes from @SerializedName("ptr_id"), not from the field name. Renaming mPatroTourID to mPatrolTourID therefore leaves both the persisted log JSON and any server payload unchanged, and logs saved by an older install still deserialize into the renamed field. The preference keys are string literals, and the renamed variables do not touch them. encodeURLToKey hashes its argument with MD5 and falls back to hashCode. Renaming the parameter changes neither result, so existing DiskLruCache entries are still found. The Gson serializer and deserializer locals in init are only passed to registerTypeAdapter, so their names have no effect.

The field renames are safe inside this class, but mPatrolTourID is public on Log. The stored-log filter and the unuploaded-log query use it, and other classes probably read it too, for example around the upload code. I still need to search the whole project for every reference. The same goes for the public StringUtil formatter: renaming getFormatedUTCTime to getFormattedUTCTime means every caller has to change with it, including the one in APIUtils that formats pl_time. While I'm there, I'll clean up the obviously misspelled locals in the helpers: mPackegeMap and the m-prefixed parameter in FileUtil, and strPlshapshot and the oddly named strURL in APIUtils. Those are purely local, so the compiler catches any slip.

I considered keeping the old names as deprecated aliases, or adding @SerializedName to fields that lack it, to guard against future renames. Aliases add clutter for no benefit inside one app. Log already has explicit serialized names, which is exactly why this rename is harmless. I'll leave other slightly odd names, such as mCardIUniNo, alone to keep the change focused. Its intent is unclear, and it may be tied to a serialized name I'd rather not touch.

One edge case worth a look is whether any serialized class relies on Gson's default field naming. If it did, renaming one of its fields would change the stored JSON. The renamed card field mDiskLruEditor is an editor handle and should never be serialized in a meaningful way. I should still confirm that the card list round-trip through "GET_ALL_PATROL_CARDS" is unaffected, probably by checking whether that field is excluded or just null when saved. The static mLogWrapper is not serialized by name at all; only its contents are written.

A test should feed a log JSON containing "ptr_id" into Gson and confirm that mPatrolTourID comes back populated. It should also serialize the result and check that the key is still "ptr_id". A second check confirms that encodeURLToKey returns the same key as before for a sample URL. Finally, a clean build of the whole project confirms that no caller still uses the old method or field names.